The Mark database helpers reference Kotlin and Anko runtime classes through short, unclear names such as g_2, l_2, f.e and c.f instead of their real ones. That makes the code hard to read and hard to build against the actual libraries. The helpers should use the real library names and behave exactly as before.

MarkIdReader is a one-argument callback. It extends g_2, implements l_2, checks its cursor with f.e, and exposes its entry point as f(Object). Those are the Kotlin Lambda base class, Function1, the Intrinsics null check and invoke. The other Mark helpers use the same names, and three of them also use the Anko db calls through c.f, d and b. So this file cannot be renamed on its own. MarkSaveTransaction passes MarkIdReader.instance to the select's exec, and the Anko side calls it through Function1.invoke. If this one class keeps l_2 and f while the callers move to the real types, the calls stop matching.

I'll switch all of the Mark helpers together. In MarkIdReader that means extending Lambda, implementing Function1, calling Intrinsics.checkNotNullParameter, and renaming f to invoke. The readId logic stays as it is: it returns the first row's id, or 0 when the cursor is empty. A test should pin down that invoke on an empty cursor returns Integer 0 and on a one-row cursor returns that row's id. Other helpers that depend on the old names probably need the same check.